When I delete liked history items that came from an earlier page of the liked list, the entries are removed but their files stay on disk. Only items from the last liked page loaded get their files cleaned up. Deleting should remove files for any liked item loaded since the list was last reset, the same way it already works for the recent list.

The liked loader replaces likedListItem with a fresh list on every call, so it only ever holds the page just fetched. The delete path looks up each id in unlikedListItem, then in likedListItem, to find the files to remove. Any liked item from an earlier page is therefore missed, and its files are left behind. The comment above getHistoryLiked says it follows the same paging rules as getHistory. So likedListItem should keep growing across pages and be cleared only when pageResetToZero is set, which is probably how unlikedListItem is handled.

Once likedListItem holds every loaded page, emitting it to _historyList2 would resend earlier pages each time. The collector probably appends what it receives, so that would show duplicates. I will emit a copy of just the newly fetched page instead. That keeps what the UI receives unchanged and stops the tracking list from being shared with and changed under a consumer. The delete comment also needs updating to describe both lists the same way. A test should load two liked pages, delete an item from the first, and check that its files are removed. It should also check that a reset clears the tracked items and that each emission holds only that page's items.